The record content screen drives its pull-to-refresh and load-more layout through calls whose names are unreadable (a, i, h, n, c, g, j, d, k), with equally unclear listener and layout types. Nobody can tell from reading it which call finishes a refresh, which ends load-more, or which marks "no more data". We want this screen to use the refresh library's normal, readable API, matching the other list screens, while keeping its paging behaviour exactly as it is today. Otherwise maintaining or debugging the paging is guesswork.

Today the fragment sets a header and footer and installs a refresh listener and a load-more listener, all through single-letter methods on refreshLayout and through the unclear types le.i_2, pe.c and pe.b_2. From context I can map them. In the refresh callback, d resets nextPage to "" and noMoreData to false, calls requestCourses(true), and then j(4000). In the load-more callback, a either calls requestCourses(false) followed by d(4000), or, when noMoreData is set, calls k. When data arrives, c and g close both indicators, initialLoad is cleared and nextPage takes recordDetail.getNext(). The mapping is therefore: a is the header, i the footer, h the refresh listener, n the load-more listener, j/c finish refresh, d/g finish load-more, and k is finish-with-no-more-data.

I'm swapping each call one-for-one to the SmartRefreshLayout names: RefreshLayout, OnRefreshListener and OnLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm not adding a wrapper or helper. The other screens get the same direct mapping, so a plain rename keeps them consistent. I keep the 4000 ms timeouts as they are. I also leave the else branch calling the field refreshLayout rather than the callback parameter; it is probably the same object, and changing it isn't part of this task. The field's declared type and any cast from findViewById probably need the same retyping, as in the activity, so I need to check that.

A test should pin down three things. Pull-to-refresh clears nextPage and noMoreData and requests the first page. Load-more with noMoreData set makes no request and shows the no-more-data footer. Delivering a page closes both indicators and stores the next page marker.